The debug bridge page never lists any network requests. The shared request log it reads from stays empty, and the page talks to the log adapter through unclear short members. Requests should appear on the page, "clear log" should empty that list, and the okhttp cache should sit under the application's external cache directory. The page is meant to help diagnose network problems, and today it shows nothing.

Right now BridgeActivity builds its OkHttp client with a cache under App.instance.getExternalCacheDir(). Its clear-log button empties App.logs and hands the list back through logAdapter.x(...), and BridgeCheckConsumer fills the adapter from App.logs. As far as I can tell, nothing writes request lines into that list, so the page's log has no entries. I'm moving the shared log to AppContext.logs and having LogInterceptor append each request line there under a lock on the list, besides sending it to logcat. The activity and consumer then read and clear AppContext.logs. The cache directory comes from BaseApplication.instance, which is the Application the manifest starts.

The unclear adapter members get replaced with named calls: setList for refreshing, and setOnItemClickListener in the consumer. I'm not adding a second copy of the log. Clearing uses the same list object the interceptor writes to. One thing still needs a look: clear() runs without taking the lock the interceptor holds. A test should check that a request passing through LogInterceptor shows up in AppContext.logs, and that BaseApplication.instance is set at startup.